Tapping the house map should tell the Flutter side with a `type` 3 event. It should do so only when selection level 1 is active and at least one id is selected. Today the click listener refers to unclear, unresolvable sink and map helpers, so the event cannot reach Dart.

The click listener checks three things before sending: `type` is 1, `getSelectedIds` is non-empty, and there is a sink. It then calls `a` on a `c.a.a.a.f_2.EventSink` with a map built from `y.a(n.a("type", 3))`. Those names are unclear and do not match the accessors on `BaiduMapHouseView`. There, `getEventSink` returns Flutter's `EventChannel.EventSink?`, and the call that delivers a normal event is `success`. I will type the sink as `io.flutter.plugin.common.EventChannel.EventSink` and call `success`. I will build the one-entry map with `MapsKt.mapOf(TuplesKt.to("type", 3))`.

I could build a `HashMap` by hand, but I am moving `MapStatusListener` to the Kotlin stdlib helpers in the same way, so the two listeners stay consistent. The guard stays the same: if `type` is null or not 1, the id list is empty, or there is no sink, the tap is dropped. The view also needs to register both listeners and expose its static accessors. A test should tap with level 1 and one selected id and see exactly one `{type: 3}` event. It should then check that no event arrives when the ids are empty or the level differs.